In the do-not-disturb settings, entering an invalid time such as "25:99" and pressing save should not quietly store a bad value. The user should get a toast explaining the expected time format, and the previously saved start time should be kept.

Today the test for the do-not-disturb settings screen only covers valid saves: clearing alarms and notifications when the feature is turned off. Nothing pins down what save_btn does when disturb_start_time holds text that is not a real time. I still need to check the save handler to see whether it parses and validates the field before writing the preference. If it does not, it probably stores the raw string, or it fails later when the alarm is scheduled.

The wanted behaviour is to reject the value at save time. Save should show the settings_disturb_time_format string as a toast and leave SharedPreferenceManager's start-time preference unchanged. The test should type "25:99", click save, and assert two things: the latest toast text, which needs ShadowToast, and that getDisturbStartTimePreference still returns "13:00". Hours or minutes that are out of range are the edge case to cover.